When the game thread dies during startup or while a test waits on a condition, the test harness keeps polling, either forever for the app to appear or until the full timeout. Tests should fail promptly once the game thread is no longer running, not hang or waste minutes.

Right now the harness starts the game on a daemon thread, then spins with a 20 ms sleep until Gdx.app becomes non-null and differs from the old instance. That loop has no exit except success, so if the game throws during construction and the thread ends, the test hangs indefinitely. After that, waitFor polls the condition every 50 ms and only gives up when the deadline passes. For the startup wait that deadline is 120 seconds, so a dead thread still costs that much time.

The cheapest reliable signal is the thread's liveness. I check thread.isAlive() inside the startup loop and throw an AssertionError saying the game did not start. In waitFor I fold the same check into the existing timeout branch. That reuses the "timed out" message, which is slightly misleading but avoids more surgery. waitFor probably relies on a static thread field. I need to confirm that field is set before any waitFor call. A test should kill the game early and assert that the harness fails fast instead of hanging.